The generated view subclasses, such as NiceStreamingView_, bind their child views through a small set of view-binding types in the `unnamed` package: ViewFinder, ViewChangedListener and ViewChangedNotifier, and in places ViewInjector and InjectionTarget. Those types duplicate what the AndroidAnnotations view API already provides. The duplication leaves two parallel binding mechanisms in the project. These views should bind through the standard AndroidAnnotations view contracts instead. Child-view lookup, listener registration and the post-inflate notification must all behave as they do today, so that every field is populated and the click listeners are attached exactly as now.

Today NiceStreamingView_ implements ViewFinder and ViewChangedListener and keeps its own ViewChangedNotifier. During setup it swaps its notifier in, registers itself, and puts the previous notifier back. When onViewChanged fires, it calls viewFinder.findViewById to populate streamingView, timeText and switchCameraButton. It attaches a SwitchCameraClickListener only if the button is non-null, and then calls setupStateListener, which depends on streamingView. I want to keep all of that behaviour and change only the contracts underneath it.

I am moving to AndroidAnnotations. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The replace/register/restore sequence stays the same, but it will use registerOnViewChangedListener. onViewChanged will take a HasViews and look views up through internalFindViewById. HasViews requires that method, so the class has to supply it. The simplest implementation delegates to the view's own findViewById and casts to the generic T; the cast is unchecked but matches how the lookups are used. I considered keeping ViewFinder as an adapter over HasViews, but that would still leave two mechanisms in place, so I am replacing the types outright.

The other generated views get the same treatment: StreamingBaseView_, LiveRelationshipTextView_ and TrendGoodsActionLayout_. The last two used ViewInjector, and TrendGoodsActionLayout_ also implemented InjectionTarget. After the switch, its registerOnViewChangedListener(this) call relies on the class implementing OnViewChangedListener. Some lookups are only safe because of ordering. setupStateListener must still run after the fields are assigned, and StreamingBaseView_ relies on aspectLayout and previewView being set before its init runs. The null check on the switch-camera button has to remain, because the layout may omit it. Once every user has moved over, the old unnamed types can probably be deleted, but any remaining references elsewhere still need a look first.

A test should inflate NiceStreamingView_ and confirm that streamingView, timeText and switchCameraButton are bound, and that clicking the button triggers the switch-camera listener. It should also cover a layout without the button, checking that nothing throws and that setupStateListener still runs. Finally, it should confirm that registering one view's listener does not leave its notifier installed for other views.